The powerup gem touch handler in PowerupManager assumes the touched actor is always an Image and casts to it. Any other kind of actor used as a gem would crash on touch. The press-down scale feedback should work for any actor type.

Right now touchDown in the listener checks that the LevelCompletedManager status is notStarted. It then casts event.getListenerActor() to Image, calls setScale(0.9f) on it, and returns true so the listener also gets the matching touchUp. The cast serves no purpose. setScale is defined on Actor, and nothing in this handler uses anything specific to Image. The cast only ties the listener to one widget type. If the gems become a Group, a Stack or some other actor, touching one throws ClassCastException.

I will store the listener actor as a plain Actor and drop the Image import, which is no longer used. I prefer this to adding an instanceof guard, because the guard would quietly skip the feedback for other types. Actor is presumably already imported, though that needs a look. The matching touchUp handler probably casts the same way, so I need to check it too. A test should attach the listener to a non-Image actor and confirm that touchDown scales it to 0.9 and returns true.